The framework reaches its databases through two separate helper objects, and the same cursor-closing step goes by different names in each. Callers should reach both the app's data and the framework's own records through one database object, using one name for that step.

In this class, getValue and the label read open the framework's own database with openDatabase(auto = false). They run rawQuery on it and pass the cursor to DatabaseHelper.readCursor. That helper runs the block and closes the cursor through use. When openDatabase yields null, the cursor is null and the block is skipped. Other classes such as DownloadHelper do the same step through DatabaseHolder.useCursor. So one idea carries two names across two objects.

I am folding the app database's accessors into DatabaseHelper and renaming readCursor to useCursor, so every caller uses one name. I prefer that to keeping readCursor as an alias, which would leave two spellings. Here only the call name changes. The queries, the null handling and the closing stay as they are. I still need to check that DatabaseHolder.useCursor had the same semantics, and that the application now opens both databases at startup. A test should confirm that getValue still returns a stored value, or null when the key is missing. It should also confirm that the label read keeps its sid ordering and limit, and that each cursor ends up closed.